The attribute-access methods our paste code calls have names that read inconsistently and sometimes misleadingly. One generic "get attrs" name hands back the raw short-code array for both paragraphs and text leaves. The style-applier lookup is named like a simple value getter, though it searches for an attribute. The document's range setter is named differently from related operations. We are moving the whole codebase to one clearer naming scheme, and the clipboard paste helper has to follow it. Pasting must behave exactly as it does today.

Right now the paste helper reads attributes in several places. It evaluates a paragraph's format and then calls `paragraph.getAttrs(document)` to check whether codes -10 and -325 are already present. If one is missing, it sets expanded to true or the signed measure to 0.0F and re-evaluates. It also clones `paragraph.getAttrs(document)` and `leaf.getAttrs(document)` into fresh `AttributeSet2` objects before merging in the pasted codes. It calls `WpDocument.setAttrRange` to reset a single position. For the shape style, it combines the style type (high 16 bits) and index (low 16 bits) and passes them to `AttrStyleApplier.getAttrValue`. All of these work; the problem is only that the names are out of step with the scheme being rolled out across the project.

The renames run through the model classes. Paragraph and leaf elements get an accessor whose name says it returns the raw stored code array. The applier lookup gets a name that says it searches. The document range setter gets a name that describes applying attributes. Related files move in the same direction: `StyleUtil.put` becomes `putAttr`, `defaultValue` becomes `getAttributeValue`, and there are similar renames in the TOC builder and the font command. This file only has to follow. None of its own control flow or arguments changes.

I could keep the old names as deprecated wrappers around the new ones, and that would avoid touching this file. I'd rather not. Two names for the same accessor tend to drift apart, and new code would keep picking up the old name. Renaming outright means the compiler lists every remaining call site, which is exactly the sweep I want.

The return semantics have to stay exact. The code casts the result to `(short[])` and clones it before building the `AttributeSet2`. The raw accessor must therefore still return the stored array itself, not a copy or a wrapper, or the casts and merge logic would behave differently. `StyleUtil.hasAttr` must still see the same codes so the -10 and -325 checks decide identically. `originalCodes` keeps its `plainPaste == 0 && !isSuppressed()` guard. It is assigned the raw array without cloning, so it must alias the same data it did before. The applier lookup must still take the type via `shapeStyle >> 16`, the index via the `(short)` cast, and `DEFAULT_ATT_INDEX`. `AttributeSet2.getCodes(document)` is not part of this rename. Other callers of the old names elsewhere still need a look.

A test should pin down paste behaviour rather than names. A paragraph missing -10 should end up expanded, and one missing -325 should end up with signed measure 0. Pasted paragraph and leaf codes should merge over the existing ones. The reset at `pos` should apply to a single position. A shape with a non-negative style index should resolve the same attributes as before. Records from a normal paste and from a plain paste should match their current output.